The invoice deletion code in InvoicePresenter is hard to follow. The single-invoice delete takes a parameter named just "j", and both the single and the batch delete build an id list called "arrayList". Readers have to trace the calls to see that these are an invoice id and the ids sent to deleteInvoiceBatch. Rename them to say what they hold, without changing behavior.

Today deleteInvoice(long j) checks isNetworkEnable(), wraps j in a one-element ArrayList and passes it to ShopRequests.deleteInvoiceBatch, so one invoice goes through the same batch call. The batch path builds its list from the entities whose selected flag is set. If nothing is selected it calls sendData2View(-1); otherwise it calls deleteInvoiceBatch. The names j and arrayList say nothing about what they hold. The same vague naming shows up in several other view models being cleaned up alongside this one, such as loadHomeData(int i) and loadNewUserGifts(boolean bol).

I'll rename j to invoiceId and both lists to ids. Java parameter names are not part of the method signature, so callers of deleteInvoice are unaffected. Both lists are local to their own method, so using the same name twice causes no clash. I'll leave the raw ArrayList type, the Long.valueOf boxing, the empty-list and -1 paths, and the callbacks exactly as they are. Changing any of those would mix a behavior change into a naming cleanup. No new test is needed. Existing behavior checks should still pass unchanged, including a single delete sending a one-element list and an empty selection yielding -1.